When someone leaves the groups list while its groups are still being fetched (for example by choosing Contact Us from the drawer), the server's answer can still arrive after the list has gone. It is then handled as if the list were still on screen and touches a Realm that has already been closed, or a fragment that is detached. This happens most readily when the list holds the only open Realm reference, as when the system brings the main screen back. A late answer should simply be dropped, and the newly chosen screen should stay in place without a crash.

Right now, GroupCategoryFragment's onDestroyView cancels whatever requests are still pending on the view's client, lets go of the adapter (which closes its Realm instance) and closes the Realm opened with the view. Its javadoc claims this is enough to keep late answers away from the closed Realm and the detached fragment. But cancelling only helps with requests that have not yet produced an answer. A response that the client has already received, or has posted to the main thread, still reaches the callbacks. The groups callback then calls parseGroupResponse whenever the code is 1, and the token callback calls PrefManager.setMyBooleanPref with getActivity() and then makeGetGroupCall, with nothing checking whether the view is still there.

I could try to make cancellation stronger inside the client, but an answer that is already on its way to the main looper is outside the client's control. Tracking teardown with a flag of my own would also work, but it would duplicate what the fragment already reports. The Realm belongs to the view's lifetime, so getView() != null is the right test. I will add it to both onResponseFetched conditions next to code == 1. After the view is gone, the token callback no longer sets IS_TOKEN and does not start the groups call. That seems right, because the next list view will probably go through the token step again. I will also rewrite the javadoc so it says that cancellation is best effort and that any answer arriving anyway is dropped by the callbacks.

The test needs the groups call to be truly in flight when the swap happens. I will store a device token in the prefs and start a thread that locks the test server once a device token has been saved, so that the groups call blocks. Then I will build MainActivity and wait until IS_TOKEN is true. Next I click the drawer item that switches to ContactUsFragment and release the server. To be sure the answer is delivered after the swap, I shut down the list's client thread pool and wait for it to terminate, then idle the main looper.

The assertion is that the container still holds a ContactUsFragment. In other words, the late groups answer neither crashes against the closed Realm nor disturbs the screen that replaced the list.